This preference manager no longer lines up with how the shared JSON serialization helper and the logger are now called elsewhere in the app. Its object-saving and failed-parse logging paths need to follow the same calling style so the project builds consistently and stored values keep working.

Today this class serializes non-primitive values in two places by passing them to a free toJson(value) call. One is parseAndSaveJsonToPref. The other is the fallback branch of the SharedPreferences editor block that handles anything not Int, Boolean or String. When Gson fails to parse a stored string, it logs through Logger.logger with a named message argument. Other call sites across the app, such as the questionnaire view model, are moving to value.toJson(). So I switch both serialization spots here to the receiver form. In the logging call I drop the named argument and pass the string positionally, so it no longer depends on the parameter being called message.

For the receiver calls to compile on Any, the helper probably needs to accept Any or Any?. That still needs a look. In parseAndSaveJsonToPref the call sits inside value?.let, so value is non-null there. In the editor branch I should confirm the surrounding null check smart-casts value before calling toJson on it. A test should round-trip a custom object through save and read. It should also check that a malformed stored string comes back as null rather than throwing.